Every screen test package keeps its own copy of the tap-and-read helpers. There is a per-package helper class in main and another in goods, BusinessCenterTest and BargainTest define their own activity openers, and ScreensTest even carries a private `type`. These copies have drifted. Openers differ in name and in whether they tear activities down. Row layout differs. The dialog helper sometimes asserts the title itself instead of returning it. I want ScreensTest to use the same single set of helpers as the other screen tests, so a fix to one helper reaches every test.

ScreensTest uses a star import of a helper class in its own package, `com.lorvolia.jihao.modules.main.Ui`. From that class it gets `start`, `click`, `type`-like calls, `toast`, `started`, `texts`, `footer`, `row` and `confirm`. It opens screens with `start(SomeActivity.class)` or `start(SomeActivity.class, intent)`. For the dialog it calls `confirm("删除收藏")`, which probably checks the title inside the helper. It also defines its own private `type(Activity, int, String)` that casts to EditText. To read `content_tv` in the article test it passes `news.getWindow().getDecorView()`, so the old `text` probably only accepted a View.

The underlying problem is duplication across packages. BusinessCenterTest has its own `open`, `click`, `text`, two `row` overloads and `toast`. BargainTest imports `modules.goods.Ui` and keeps an `open` that records ActivityControllers and destroys them in an `@After`. Each copy lays out recycler rows a little differently. For example, BusinessCenterTest measures with `measure(0, 0)` and a 1080 by 10000 layout. The copies also disagree on whether a click returns the started intent. A behaviour fix made in one copy does not reach the others.

A shared `com.lorvolia.jihao.Ui` exists now. Its `find` accepts an Activity or a View, and it offers `click`, `type` (a TextView cast, so EditText still works), `text`, `row` with an exact 480-wide measure spec, `texts`, `footer`, `toast`, and a dialog helper that taps the negative button and returns the title. Opening a screen moves to a static `ServerRule.open(cls, intent)`, imported statically, so all packages share one lifecycle policy. It probably adopts the controller teardown that BargainTest had, but I still need to check that. I could keep the per-package Ui and re-export from the shared one, but two helper classes would leave room for further drift. Pointing ScreensTest straight at the shared class is cleaner.

Most of the work in ScreensTest is renaming. Each `start(X.class)` becomes `open(X.class, null)`, and each two-argument form keeps its intent: the comment screen takes the intent captured by `started`, and the search results take either `results` or a hand-built `key` extra. `confirm("删除收藏")` becomes `assertEquals("删除收藏", confirm())`. This moves the assertion into the test and makes a wrong title fail with a clear message. The article test can pass `news` directly to `text`, because `find` resolves an Activity to its decor view. The private `type` goes away, along with the now-unused `Color` and `EditText` imports. `started(...)` is still called here. I need to confirm the shared Ui, or something else on the new imports, still provides it, because the old main-package class is the one that supplied it.

On edge cases: `click(View)` in the shared helper calls `ServerRule.idle()` after `performClick`, which the countdown test relies on. That test drives `code_bt` through a TestScheduler plus trampoline handlers. `row` now idles before it measures, so reading the empty-view row for "不存在的商品" should still bind after the network stub answers. `footer` reads the adapter's last position, which matches how the product list test checks "没有更多数据了". Because the row width changes to 480, any row text that depends on wrapping could differ, so I should check the ellipsized toolbar title.

Once the change is in, the old `modules.main.Ui` should have no callers and can be deleted, but first I need to check for other users in that package. BusinessCenterTest and BargainTest are moving to the same imports as well. The tests themselves are the check: every existing assertion should still pass unchanged. The one deliberate change is that the favourites test now asserts the dialog title returned by `confirm()`. That proves the shared helper both taps the right button and reports the dialog that was shown.